When the inspiration images on a colour's details screen are set twice in quick succession, the list ends up holding items from both calls. The second call's delayed refill is also appended to, so the count is wrong. Only the latest set of images should appear.

Today `setItems` in `ColorDetailsInspirationAdapter` replaces `this.items` with an empty list and calls `notifyDataSetChanged`. It then posts a delayed runnable that appends each new item to `ColorDetailsInspirationAdapter.this.items`, the field as it is when the task runs. If a second `setItems` call comes before the first runnable fires, both runnables write into the second call's list. The first batch leaks in and the count ends up as the sum of both calls.

I'll have each call capture its own fresh list in a local, `shown`, and assign it to the field. The runnable writes only to that captured list, and it returns early if the field no longer points to it. That way a stale task does nothing. Capturing the list alone isn't enough, because the stale runnable would still fire `notifyItemInserted` for a list the adapter no longer shows. The same fix applies to the sibling adapters that share this pattern. A test should call `setItems` twice within the delay, run the looper ahead, and assert that the count equals the second call's size.